The request-parameter helper `RequestParams2` has a meaningless name that hides what it does: it keeps parameters sorted by key, drops nulls, and feeds the stoken signature. Give it a descriptive name across the SDK, so callers building signed requests understand it at a glance.

The class in com.s.core.common wraps a TreeMap, so keys come out in ascending order. Its doc comment says null values are not stored and that toQueryString is used for stoken signing. The "2" suffix says none of that. Renaming it `SortedRequestParams` makes the key-ordering guarantee visible wherever it is used. Here, BasePlatform builds the create-pay-order params and the statistics payload with it, so only the import and the two constructor calls need updating, and behaviour should not change at all.

The class file moves with the new name, and RequestFactory needs the same update. While there, I'll give its raw-typed locals the `<String>` type argument, rename the `requestParams2` copy to `paramsToSign`, and fix the `customParmas` typo. A build is the main check, plus a quick search for any other references to the old name. An existing stoken or query-string test should pass unchanged.